Some code outside the payment details screen reaches into it: it reads and writes the user id as a plain field, and it looks up the filter dropdown and the device, gateway and UPI tab layouts under other names. That access does not resolve today. Those callers need to reach the same state and views without being rewritten.

In PaymentDetailsMain, userId is an ordinary Kotlin var. Java callers see it only through getUserId and setUserId, not as a field. The other code probably treats it as a public field, as the other activities in this group do. Putting @JvmField on it exposes the backing field directly, with the same default of 2. That works because the property is public, not open, and has no custom accessor. The views live in filterDropdown, detailsTabLayout, gatewayTabLayout and upiTabLayout, but callers expect paymentTypeACTV, paymenyDevice, paymenyGateway and paymenyUPI.

I could rename the real properties, but Kotlin code inside the activity already uses the current names. So I add read-only getters that forward to them. They keep the odd "paymeny" spelling exactly, because the callers match on it. A forwarding getter reads the target every time, so it always returns the current view. If any target is lateinit, reading it before setup still throws, just as a direct read would. A test should check that a Java caller can access userId as a field, and that each alias returns the same instance as its underlying view.